sendCustomGroupMsg keeps single-use temporaries with meaningless names, an array of the sender id and a parsed JSON object, that make the send path harder to read. Inline them so the code reads directly. Behaviour must stay exactly the same, matching similar cleanups elsewhere in the app.

In sendCustomGroupMsg the sender id is wrapped into an array held in `ss`. That array goes only to fetchUserInfoByUserId. Later, inside onSuccess, the group entry string is parsed into `jsonObject1`, and that object is used only once, by setAttribute under the groupId key. Neither name tells the reader anything, and neither value is reused. Inlining `arrayOf(message.from)` into the fetch call and `JSONObject(groupEntry)` into setAttribute removes the noise. It does not change the order of evaluation. message.from is still read before the fetch starts, and the parse still happens only when groupEntry is non-empty.

I keep the existing flow as it is: an empty result never sends, and a fetch error sends without the attribute. A malformed groupEntry still throws in the same place. No other call sites depend on these locals. A test should confirm that a message sent with a valid group entry carries the groupId attribute as a JSON object, as it does now.